The system message detail screen loads its messages through RxJava and receives EventBus events, but its imports point at short packages whose meaning is unclear (c.b.e1, c.b.s0.d, c.b.x0, j.a.a), and the query chain calls single-letter methods. This is hard to read and maintain. The screen should use the standard RxJava 2, RxAndroid and EventBus APIs by their usual names, and behave as before.

Today getMessage() asks systemMessageDao().getMessages for the message's getPaientIdAndMessageType() key. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .e(...) with a Consumer of List<SystemMessage>. Reading the chain, these are probably subscribe-on-io, observe-on-main-thread and subscribe, but the names say nothing about it. The imports of Schedulers, AndroidSchedulers, Consumer and Subscribe come from packages with unclear names. I will switch them to io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.functions and org.greenrobot.eventbus. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The Consumer body stays untouched, so the result is still handled on the main thread.

I am keeping the same threading rather than restructuring anything. The same renaming has to happen in sibling screens: TalkListActivity, MainActivity and ChatActivity use packages of the same kind, and MainActivity also uses okhttp, ImmersionBar and RxPermissions. Whatever type getMessages returns, it must accept a subscribe(Consumer) overload, and I still need to check that. The returned Disposable stays ignored as before. A test should confirm that opening the detail screen still fills the list from the database and updates the UI without a wrong-thread error. It should also confirm that the @Subscribe handlers in this file still receive posted events.